Intent extras, bundle keys, preference keys, date formats and the pack size of 28 are written as raw literals at each place that uses them. A typo in one place silently breaks the link between sender and receiver. These values should be defined once and shared across the app.

Today OnUpdateBroadcastReceiver logs the package update and starts OnBootService with the extra "fromUpdate" set to true, typed inline. Whatever reads that flag in the service probably repeats the same literal. Nothing ties the two spellings together, so a rename or typo on either side quietly leaves the flag false. The same pattern shows up elsewhere: "startFromNotification" between MainSectionsPagerAdapter and PillFragment, the "firstTimeSettings1.23.5" preference keys, "dd/MM/yyyy", and the 28-pill arithmetic in DateUtils.

I'll collect these into a Constants class in utils, and put the date pattern on DateUtils. Then the receiver puts Constants.INTENT_FROM_UPDATE. The string value must stay exactly "fromUpdate", because the reader may not move to the constant at the same time. The stored preference keys must also keep their values, or existing installs lose their flags. I still need to check that OnBootService reads the extra through the same constant. A test should pin down that the extra key value and the persisted key strings are unchanged.